The camera screen test depends on whatever camera-facing setting is already saved. It idles once and reads isFrontCamera, so the test can race the saved-settings load and behave differently from run to run. It should start from a known saved setting, wait for the screen to apply it, and leave preferences clean afterward.

Right now the test builds CameraViewModel2 with a PreferenceStore. It calls ComposeNodes.idle() once and then reads vm.cameraUiState.value.isFrontCamera as the starting value. The comment says CameraSettingsLoader applies the saved settings. That load is probably asynchronous, since the view model runs on Dispatchers.IO, so a single idle may not be enough. The starting value also depends on leftover preferences. Later assertions about switching the camera are then built on an unknown state.

I'll write "camera_facing_front" as true into a PreferenceStore for the app with runBlocking before the screen is composed. Then I'll use assertTrue around ComposeNodes.waitUntil until isFrontCamera becomes true, and set front to true rather than reading it. This way the test also checks that the loader really restores the saved front camera. At the end I'll set the key back to null so other tests aren't affected. That cleanup only runs if the test gets that far, so a failure earlier would leave the key set. I should check whether a finally block is worth adding.